When a bud is discovered, the discovery screen crashes or fails to update, apparently because the discovery callback arrives on a background thread. The screen should reliably show the discovered device's image, name, product and "discovered" status, and hide the action button, whichever thread reports the discovery.

showDiscoveredDevice is an override from the discovery callback interface. Right now it touches views directly: it looks up the deviceImageView, calls loadImage with the device's imageName and animationFramesId, sets the name and productId on deviceCard, sets statusTextView to the discovered string, and hides the action button. If the discovery layer calls it from a scanner or binder thread, which I suspect, these view calls break Android's main-thread rule and can throw or leave the card stale.

The simplest fix is to wrap the whole body in runOnUiThread. That keeps threading inside the activity, so the presenter and discovery code don't change. Moving the marshalling into the caller would mean guessing every caller's thread. runOnUiThread runs the body at once when already on the main thread, so a main-thread caller behaves as before. The anonymous Runnable reads the device parameter, which must be effectively final for that to compile. The other overrides in this class probably need the same check. A test should deliver a discovery from a background thread and check that the card updates without throwing.